After a comment or reply on a video is posted successfully, the saved draft text stays behind and shows up again the next time the comment box opens. A successful post should clear the draft that belongs to that exact comment or reply, leaving other drafts alone.

In the success callback of the Comment/article_comment_add request, the code clears the preference key videoId + "_review". Drafts in this screen are probably stored under replyCommentId + videoIdText instead, so the clear hits a key that never holds anything and the real draft survives. I still need to confirm the save and restore code uses exactly that concatenation, including how a null or empty replyCommentId turns into a string for top-level comments, because the clear key has to match it character for character.

I build the key once, as a final local next to the request parameters, rather than computing it inside the callback. replyCommentId is a field that can change while the request is in flight, for example when the user taps reply on another comment. Capturing it up front means the key refers to the draft that was actually sent. The reload that runs only when pageIndex <= 1 stays as it is. A test should post a top-level comment and a reply, then check that only the matching draft is cleared and unrelated drafts remain.